On the save-search screen, a user with many saved searches sees only the first page. Scrolling to the bottom never brings in the older ones, so anything beyond the first 20 can't be reached or picked. Scrolling down should load the remaining saved searches so the whole list can be used.

The list is paged, newest first, with pages of 20. `SaveSearchAdapterHolder.onBindViewHolder` gets each row with `peek(position)`. As I understand the paging adapter, `peek` only returns whatever is already loaded and never tells the pager that a position near the edge has been reached. Binding therefore never requests the next page. The first page appears, but scrolling to its last row changes nothing. Replacing it with `getItem(position)` keeps the same cast to `SavedSearchItem?` and the same binding of name and checked state. The difference is that binding now acts as the access signal that makes the pager fetch the next page. I'll still check that no other code in the adapter relies on `peek` in a way that needs the same fix.

For the test, I'll sign in a user, give them 25 saved searches with increasing creation times, and open `SaveSearchActivity`. Then I'll scroll to the last item and settle several times, so the second page has time to load and bind. The test should check that the adapter reports 25 items and that the oldest, "Pretraga 1", is actually on screen. That entry only exists on the second page. A trailing newline in the match keeps "Pretraga 10" through "Pretraga 19" from satisfying the check by accident.